In the summary row of the item adapter, the margin-rate calculation holds its two sums in variables named l_a and l_b. These names say nothing about what they contain. They should read as the margin amount and margin base, so the one-line formula can be understood without tracing getSum calls.

The summary branch pulls two sums from _resMgr, MARGIN_AMT and MARGIN_BASE, into Longs called l_a and l_b. It then sets t14_summ to a percent rounded to one decimal. The formula divides the amount by the base and adds 0.0005 times the signum of that ratio. It multiplies by 1000, truncates with intValue, and divides by 10. The comment above it already walks through this arithmetic, but the opaque names make the long expression hard to check against that comment. I'll rename them to marginAmt and marginBase, matching the keys they come from. I'm not restructuring the expression or pulling it into a helper. This is a naming cleanup, and the rounding behaviour, including the sign handling, must stay exactly as it is.

The sibling adapter has the same block for t8_summ with the same l_a/l_b names. I'll rename it identically so the two stay parallel. Other files are probably getting similar renames too. There is no behaviour change to test. A quick check that a ratio like 0.2505 now shows 25.1 is enough, and so is a negative ratio rounding away from zero.